The landlord payments screen, the landlord units screen and the marketplace screen each carry their own copy of the same paged-list display code: showing the loading state, showing an error message, replacing the list, and appending a further page. Because the copies are identical, any fix or behaviour change to how paged lists are shown has to be made three times and can drift between screens. These screens should share one implementation of that behaviour. What each screen shows to the user should not change.

Right now LandlordPaymentsFragment extends BaseFragment and implements setContentLoading, setError, setItems and addItems itself. Each forwards to binding.recycler or to its PaymentDetailsAdapter. setItems first calls setLoadingComplete(false) on the recycler and then setList on the adapter. addItems calls addToList. setError resolves the string resource with getString before handing it to the recycler. LandlordUnitsFragment and MarketplaceFragment have the same four methods, only with a UnitsAdapter. That duplication is what I want gone.

I'll add an abstract PagedListFragment in the leasemanagement ui package that extends BaseFragment and implements PagedListView. It holds those four method bodies word for word and asks subclasses for two abstract members: a RecyclerWithLoaderView recycler and a PaginationAdapter adapter. A base class fits better than a helper object. These methods are View-interface overrides the presenter calls directly, and each screen already extends BaseFragment anyway. In this fragment the adapter becomes an override val, so it is still built once with this as callback. The recycler has to be an override with a getter returning binding.recycler, not a stored value, because _binding is nulled when the view is torn down and set again on each new view. A getter also keeps the current behaviour: touching the recycler after teardown still fails on binding's !!, as it does today.

I need to check a few things. LandlordPaymentsContract.View has to extend PagedListView, or at least declare compatible signatures. PaymentDetailsAdapter and UnitsAdapter must be subtypes of PaginationAdapter. onScrolledToBottom stays in each fragment because it goes to that screen's presenter. The other two fragments get the same treatment. A test should pin down that setItems still resets the recycler's loading state before setting the list, and that setError still shows the resolved string.